The method names on the `AppStrings` interface have been renamed, and the French implementation still overrides the old names. It will not compile against the interface until it catches up. Danish, Czech and Italian are being brought in line in the same way.

French should implement the interface under its current names, and every French text must stay exactly as it is today, including how parameters are placed in sentences. This keeps all locales interchangeable behind the interface. It also means callers see no wording change in French when they move to the new names.

`FrenchStrings` implements `AppStrings` almost entirely as one-line `@Override` methods that return a literal. A handful take a parameter and splice it into a sentence, for example "Suivant(depuis " + time + ")" or "Nombre de passagers de " + from + " à " + to. Javadoc on several of them documents spacing and layout. The interface's method names have changed, so about two dozen French overrides now name methods that no longer exist. `@Override` makes that a compile error rather than a silent orphan. The Danish, Czech and Italian classes carry the same old names and are getting the same treatment.

The fix is purely a rename. Each affected method takes its new interface name, its parameter list stays the same and its body stays byte-for-byte the same. Examples include `customerCancelledOrder` to `cancelledWithoutFee`, `nextSince` to `secondaryItemTitle`, `current` to `primaryItemTitle`, `ordersIncluded` to `passengerCountLabel` and `tripCancelledFee` to `cancelledWithFee`.

I considered keeping the old names as extra methods that delegate to the new ones. That would leave dead entry points in every locale and invite callers to keep using them. It would also drift from the interface, which no longer declares them. A straight rename keeps each locale a flat mirror of the interface, and that is what makes these classes easy to compare side by side.

Several new names read oddly against the French text they return. `later()` returns "Autres", `assigning()` returns "Attribuée", `interrupted()` returns "Annuler", and `passengerCountLabel` returns "… courses inclus". Danish and Czech show the same pairings, so the mapping is consistent across locales. I am not changing wording here, but these pairings deserve a second look by whoever owns the translations.

Parameter names stay as they were. `cancelledPassengerCharged` keeps its parameter `time` even though its Javadoc describes an amount like "5 €". The date parameter also remains `date` in `todayWithCount` and `tomorrowWithCount`.

Some Javadoc text still refers to old names. The comment above `tomorrowWithCount` says it pairs with todayWithDate, and the Czech class mentions addCreditButton. Those references probably need updating so the docs point at real methods.

A few duplicate texts exist and must stay separate methods:
- `creditTransferFailed` and `creditSendFailed` return the same sentence.
- `addCreditAction` and `addCreditOption` return the same label.

The other locale classes listed above also have to move. Every call site that uses the old names needs updating, which I still need to search the project for.

A test should go through `AppStrings` for the French implementation and pin the exact output of the renamed methods:
- `secondaryItemTitle("12:00")` returns "Suivant(depuis 12:00)".
- `numberOfPassengersBetween("1", "4")` returns "Nombre de passagers de 1 à 4".
- `laterWithCount` wraps its argument in "Autres (" and ")".
- `cancelledPassengerCharged("5 €")` keeps the surrounding sentence and final period.
- `passengerCountLabel("1")` still gives "1 courses inclus".
- The plain renamed labels return unchanged values.

Checking the same renamed methods across all locales would catch any class still missing an override.